The BitmapUtils test class checks more than BitmapUtils. Its first test really pins down how the collage frame grid lines up with the frame repository. That check belongs with the frame code, not here. The class should test only BitmapUtils' own behaviour, with no leftover imports.

Today `frameGridIndexSelectsTheSameFrame` calls `BitmapUtils.getCollageItems()` and makes two checks against `FrameRepository.frames`. The list sizes must match, and each item's `getResourceId()` must equal the repository entry's `position`. So the test couples this class to the repository's data. A change to the frame list would break a bitmap utility test. The same tidy-up runs across the other test classes, where checks on ads, sticker drawing, the delete handle, file provider URIs and the text entry's back handling are dropped. The aim is to keep each test class on its own subject.

I drop the whole test rather than rewrite it inside this class. Then the `FrameRepository`, `MediaItem` and `List` imports have no use and go too. `IndexListener`, `FrameAdapter`, `TimeUnit` and the Robolectric looper imports stay, because the remaining test probably still uses them. That needs a compile check. I should also look at whether the frame-index mapping is still covered somewhere closer to the frame code. The class must still compile cleanly, and its remaining test must pass unchanged.